AmountFormatter has many overlapping, vaguely named helpers. Bill discount text calls formatDiscount, and other screens call formatMoney, formatCount, convertDistance and parseAmount for similar jobs. The formatter surface should be consolidated under clearer names so callers agree on how amounts are shown, without changing what users see.

Today the bill list adapter builds the discount label ("优惠…元，查看商品 >" or "优惠…元 >") with AmountFormatter.formatDiscount(item.dkje). It only does this when dkje is above zero, or on the non-goods branch. SyBillAdapter and BillVipCardActivity build the same label the same way. BonusInfo and the member card charge dialog format a money string through formatMoney. I want all of these amount-string displays to go through one helper, formatDoubleString, so that formatDiscount and formatMoney no longer live alongside it. I rename the other helpers in the same pass: parseInt to parseIntSafe, convertDistance to formatDistance, and formatNumTwo to formatDecimal. formatMoneyText becomes an extension function on the string.

The risk is that formatDiscount might have had different rounding or trailing-zero rules than formatDoubleString. I need to compare the two before switching. Every call site of the old names has to move over, including files I haven't opened yet. A test should check that dkje values like "5", "5.50" and "0.1" render the same label text as before.